The image viewer screen cannot get everything it needs from the document view model. It should be able to open a local document and follow that document's selection state, and keep one state flow per local document so that showing the same document again reuses it instead of starting over. It also needs to read the name and size of a cached file. Without this, the viewer reaches into storage and session objects directly, and redisplaying a document restarts its state.

Today DocumentViewModel offers loadState for attachments, which returns a state flow holding null for a null attachment and otherwise returns attachmentState. It also has a private stateOf(source), built from selectionsFlow mapped to the source's entry with distinctUntilChanged. Nothing public lets a caller start a selection for an arbitrary Source and get that flow back. Nothing keeps those flows either, so a screen showing a local document twice would probably build a new mapped flow each time. The viewer activity is also moving off its own file cache and session lookups toward viewModel.selections. So it needs a way to get file metadata through the view model.

I will add createState(source), which calls select and then returns stateOf. Its comment says a local document is ready at once, which assumes select produces that entry straight away, and I still need to check this. Alongside it goes a small StateCache that is public on the view model. It has find for a nullable lookup, put, and a get operator that throws on a missing key. I use a plain class rather than a bare map so callers get those three operations and nothing else. The map is not synchronized, so it should only be used from the main thread. fileInfo delegates to files?.fileManager?.getFileInfo and returns null when there is no UploadFileUseCase. A test should check that createState emits the selected state, that get fails for an unknown source while find returns null, and that fileInfo is null without files.